The AsyncListener callbacks in ArcInfoListener use a vague parameter name, `arg`, and contain a redundant cast of the error to YSNetSDKException even though the parameter already has that type. This makes the code harder to read. The callbacks should read clearly, and their behaviour should stay exactly the same.

ArcInfoListener overrides onError and onResult from AsyncListener<Any, YSNetSDKException>, and both take a parameter called `arg`. In onError, `arg` is already declared as YSNetSDKException, so casting it to YSNetSDKException again before passing it to super.onError does nothing. In onResult, `arg` is Any and is cast to BaseRespSaaS, and that cast is needed. I will rename the parameters to `error` and `result` and drop the needless cast in onError. I keep the BaseRespSaaS cast because the generic type is Any. Changing the listener's type argument would also remove that cast, but it would change the class signature and its callers, which is too much for a cleanup.

Nothing else should change. onError still dismisses the wait dialog after calling super. onResult still dismisses the dialog, checks AppUtils.isNotNull, and calls removeSuccess. Other listeners get the same naming cleanup. No new test is needed beyond confirming that the dialog is still dismissed on both paths.